In the overlay-effect store, choosing an item from the image (non-overlay) category does not work properly. The file is downloaded into the overlay folder, but the chooser checks for the file and returns a path in the image folder. As a result, the item is never seen as already downloaded, and the caller gets a path to a file that is not there. Image items should be saved where the chooser looks for them and returned with a valid path. Both the overlay and image download chains, including progress reporting, should keep working end to end against the content server.

The chooser has two branches. In the overlay branch, it creates the overlay folder and starts the first of two chained downloads. `ShareDownloadListener` starts the icon download only after the first one completes, so progress runs 0–50 and then 50–100. The other branch does the same through `SelectDownloadListener`, whose second stage returns a result and closes the chooser. The bug is in that second branch. `downloadedFolder` is built from `FontStoragePaths.OVERLAY_DIR`, but the exists checks and the returned path use the `IMAGE_DIR` locations. So every selection downloads again into the wrong folder and hands back a path that points at nothing.

I will make `downloadedFolder` in that branch use `IMAGE_DIR`. I could instead switch the checks and the returned path over to `OVERLAY_DIR`. That would mix image items in with overlays, and whatever consumes the returned path probably expects the image location, so I would rather fix the one line that disagrees. The existing `mkdirs` call then creates the image folder when it is missing. I will also update the comment so it no longer describes the mismatch.

At the same time, I am moving these downloads from the `Downloader` API to `AndroidNetworking.download(url, dir, name)`. This uses `setDownloadProgressListener` for progress and `startDownload` to begin. The change has to be consistent across four places: the two first-stage calls in the activity, and the chained second-stage calls inside both listeners. Those listeners now implement `DownloadListener`, so their error callback becomes `onError(ANError)`; the toast and the progress-view hiding stay the same. Two things still need a look. `ShareScanListener` and `SelectScanListener` are passed to `startDownload`, so they must satisfy the same interface. `AndroidNetworking` probably has to be initialised at application start-up for downloads to run at all.

A Robolectric test should set `BASE_URL` to the content server and clear the overlay folders before each run. It should open the store and drive a selection in each branch. For the overlay branch, it should assert that both chained files land in the overlay folder with bytes identical to the served files. For the image branch, it should assert that the files land in `IMAGE_DIR` and that the returned result path points to an existing file. A second pick of the same item should then find the file without downloading it again.